Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, failing after ten seconds. The copies are identical and can drift apart. The tests should share a single waiting routine instead, so the timeout and looper-idling behaviour is defined once and stays the same across tests.

Today RechargeJobTest, RedPacketJobTest, CloudJobTest, DappPaymentRuleTest and probably others each declare a static await(BooleanSupplier). It computes a deadline 10_000 ms ahead and then loops while the supplier is false. Each pass asserts "timed out" against that deadline, idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Duplicating it means any tuning of the timeout or idle strategy has to be repeated by hand in every test. I'll move it into a shared class, Wait in a testsupport package, and call Wait.until at every former await site. The call shapes stay as they are: lambdas, method references like r::isAnswered and other::isLoggedIn, and the side-effecting lambda in CloudJobTest that assigns ai[0].

Wait.until must keep the same semantics: the 10-second limit, the "timed out" assertion message, main-looper idling and the 20 ms sleep. That way no test's timing changes. It must also still declare InterruptedException, or otherwise stay compatible with the callers' throws clauses. In each test I drop the now-unused imports of BooleanSupplier, shadowOf, Looper and assertTrue, but only where nothing else still uses them. RedPacketJobTest and DappPaymentRuleTest still call assertTrue directly, so it stays in those files. The remaining affected test files need the same sweep. The existing tests passing unchanged is the real check here.